PlotOrderEditJoin carries a plot order's delivery address and delivery country, but today only the address id can be read back out. The organisation name, given name, surname, postal address, postal code, locality, country id and the German and English country descriptions can be set but not read. Any code that builds an order-edit view or a composite object from this join cannot get at these values, so the delivery details are effectively lost after the query fills them in. Every delivery field on the join should be readable as well as writable.

In PlotOrderEditJoin each delivery field has a setter. Only deliveryAddressId also has a getter. So deliveryAddressOrganisationName, deliveryAddressGivenName, deliveryAddressSurName, deliveryAddressPostalAddress, deliveryAddressPostalCode, deliveryAddressLocalityName, deliveryCountryId, deliveryCountryDescDe and deliveryCountryDescEn are write-only. A mapper can fill them, but nothing can take them out again. That is probably why the consumers of these joins still have placeholder accessors that return null. PlotOrderItemData, which is being rebuilt from PlotOrderZipExportJoin at the same time, is one of them. Whatever builds an edit view from PlotOrderEditJoin needs the same read access.

The fix is the plain one. I'll add a public getter next to each setter, with the same name and the same type as its field: String for the text fields and Long for deliveryCountryId. The bean stays a simple property holder. Keeping the getter beside its setter, in the one-line style the class already uses, keeps the pairing easy to check. I considered making the fields public, or adding a method that returns an assembled OrderAddress. I'm not doing either. The first breaks the accessor style used everywhere else. The second would put mapping logic into a join DTO, and that belongs in the composite classes. I'll also add a blank line after the class declaration, as in the sibling joins.

PlotTaskJoin and PlotOrderZipExportJoin have the same gap, so they get the same treatment. PlotTaskJoin also gains deliveryCountryCode2 and deliveryCountryCode3 getters. PlotOrderEditJoin declares no code fields in this area, so it doesn't need those. Other properties further down this class may also lack getters, and that still needs a look. Any code that reads these joins reflectively, such as a JSON serializer, will now output the delivery fields. That is probably intended, but it should be checked.

A test should populate a PlotOrderEditJoin through the setters and assert that each new getter returns the same value. It should include null values, especially for deliveryCountryId, since it is a boxed Long and must not be unboxed anywhere downstream.